The installed-necessary-games screen still asks the old `NetworkUtils` helper whether a network is available. It does this both when it shows the loading dialog and when it retries after returning with request code 12. The project is moving to `NetworkUtils2`, and this screen should use it so every network check in the app follows the same logic.

`InstalledNecessaryActivity` calls `NetworkUtils.isNetworkAvailable()` in two places. In `showLoading()` it opens the loading dialog only when a network is available; the comment there notes that `hideLoading` dismisses it either way. In the activity-result path for request code 12, with `rl_loading` non-null, it refreshes and invalidates `rl_loading` and then calls `requestData()` only if the network check passes. The problem is that this activity still goes through the older helper, while the replacement is `NetworkUtils2` in the same package.

I'll change the import and both call sites to `NetworkUtils2.isNetworkAvailable()`. The static, no-argument call stays as it is, so the branching doesn't change. I'm not keeping the old import next to the new one, because that would let the two checks drift apart. I still need to confirm that `NetworkUtils2.isNetworkAvailable()` needs no Context, and that other screens are being migrated the same way. A test should pin down two things: with no network, `showLoading()` does not show the dialog and the code-12 result does not call `requestData()`; with a network, both happen.